The comment in isNetworkTypeAllowed describes the network types by bare numbers ("types 2 and 7", "6, 5, 4 and 3"). A reader can't tell which numbers mean what, and the numbering likely doesn't match the NetworkType enum the code checks. The comment should name the networks plainly so it stays accurate.

The method gets the current NetworkType from AdUtils.getNetworkType and compares it against enum constants such as NetworkType.NETWORK_WIFI and NetworkType.NETWORK_ETHERNET. The comment above it still talks in raw type numbers, "wifi" for types 2 and 7 and then 5G through 2G for 6, 5, 4 and 3. That numbering is opaque next to enum comparisons. I'd have to check the enum to see whether the values even line up, and a reader shouldn't need to. Naming the networks, Wi-Fi and ethernet for "wifi" and then 5G, 4G, 3G and 2G, describes what the branches actually test and won't drift if the underlying codes change.

I'm keeping the rest of the comment's meaning as it is. Matching is case-sensitive, and any other pairing logs a warning and returns false, so a preload loop can log once per list entry. I'm only reflowing the text. This is a comment-only edit with no behaviour change, so no test needs to change.